The connectivity banner cannot be bound today: the binder registry in ContentStore has no entry for the connectivity message view model. Nothing therefore binds its offline text, busy indicator or tap-to-refresh. The banner needs a registered binder so it follows network status and refreshes on tap once online.

ContentStore keeps a map from each view model class to a constructor reference of its ViewBinder. The activity and the web binders read that same map under a second name. ConnectivityMessageViewModel has no entry, so a lookup for it fails and the banner is never bound. The smallest fix is one more pair in the map, pointing ConnectivityMessageViewModel to ::ConnectivityMessageBinder, with the import placed next to the others. A separate binding path just for this banner would go around the single registry that the code is built around. The lambdas the binder probably uses, ConnectivityCheckLambda and ConnectivityRefreshLambda, are also being reshaped into real suspend function types, and AwaitFirstConnection now takes explicit arguments.

A test should get the factory from the BinderFactory in Koin and bind a real ConnectivityMessageBinding. It should then check that the offline message text is set and that the busy box starts GONE and turns VISIBLE when offlineState becomes true. isConnected should report nothing before the first connection and then follow the network status. A tap should emit a refresh only while connected.